The question analysis screen has several rough edges. When a data request fails, the progress dialog stays up forever and the user gets no feedback, so the screen looks hung. It should close the dialog and show a "加载失败" message. Tapping the note action can crash if no subject is found for the current position. The wrong-answers-only view can get null pages if a subject or the answer card has no fragment. After the initial data arrives, the UI freezes for about half a second before the collect status loads. All of these should be fixed so the screen stays responsive and does not crash.

Today the request's `onError` callback is empty. Any progress dialog opened for the request is never dismissed, and the view gets no message. The fix is to call `DialogMaker.dismissProgressDialog()` there and show `view.Toast("加载失败")`. `enterNoteAction` looks up `subjectBeanIndex.get(subjectPositionIndex.get(showPositon))` and then calls `getSubjectId()` on the result without checking it. A position with no mapped subject, such as the answer card page, probably gives null and a crash. Returning early when the bean is null is enough, since there is nothing useful to open.

`setWrongData` adds `showFragBus.get(...)` for every wrong answer, and it always adds the "answercard" entry. If the map has no fragment for a subject id, or the card is missing, null ends up in `showFragmentList`. That list goes straight to `view.setFragments`, and a pager adapter would likely fail on a null page. I'll skip missing entries for both wrong answers and the card instead of throwing, so the user still sees whatever pages exist.

The bigger issue is `Thread.sleep(500)` before `getCollInfo()`. The comment says the caller is a main-thread callback, so the UI blocks for half a second right after `setAnswerCardData` and `scrolltoPositon`. I could move the work to a background thread. But `getCollInfo` probably touches the view or starts a request that expects the main thread, so the least risky choice is `new Handler(Looper.getMainLooper()).postDelayed(..., 500)`. That keeps the same delay and thread without blocking. One edge case: the runnable can fire after the screen is gone. That still needs a look at `getCollInfo`, though the old sleep had the same timing. Tests should check these four things:
- a failed request dismisses the dialog and shows the toast
- a null subject makes `enterNoteAction` do nothing
- `setWrongData` never passes null fragments
- the main thread is no longer blocked on load